The device discovery callback and the ad/rating coroutine tasks depend on opaque types such as l_2, z_2, g_2 and i_2. This makes their contracts hard to read and maintain. They should use the standard Kotlin function, unit and coroutine types, and keep their current behavior.

Right now DeviceDiscoveryCallback implements l_2 and returns z_2.a from its default branch, where it calls connectSuccessClose. From how the sibling tasks invoke l_2 with Boolean.TRUE, l_2 behaves like a one-argument function, and z_2.a acts as the unit value. Those names hide what the class actually is. ResultCallbackTask, CacheNextInterstitialTask and RateAltertTask also take an l_2 callback, so I'm moving all of them to the standard types together so their types line up. Here that means implementing Function1 and returning Unit.INSTANCE.

I'm only changing types, not behavior. The id switch and the casts stay the same, so a mismatched argument still throws ClassCastException at the cast. Other files that construct or pass this callback probably need the same import change, and I still need to check them. A test should check that the default id, given a Boolean, calls connectSuccessClose and returns Unit.INSTANCE.